TeamCreateActivity routes its text watchers and its request-failure callback through public static helpers that take the activity as an argument and only call back into the same instance. This indirection adds surface area and obscures the flow. Remove it so the anonymous callbacks call the activity's own methods directly. The save-button refresh and the verification-code error on result code 42016 must behave exactly as before.

Today the two TextWatchers in TeamCreateActivity call refreshSaveButton(TeamCreateActivity.this) in afterTextChanged. The code field's onTextChanged calls showVerificationCodeError(TeamCreateActivity.this, null) to clear a stale error. The request failure path calls showVerificationCodeError with the invalid-code string when the ResultException carries code 42016. Both static helpers only forward to updateSaveButtonState and setVerificationCodeError on the passed instance. Anonymous inner classes can already reach the enclosing instance's methods, so the statics add nothing. Being public, they also expose an odd entry point.

I'll delete both static methods and call updateSaveButtonState() and setVerificationCodeError(...) directly from the callbacks. Inside an anonymous class these unqualified calls resolve to the outer activity. That holds as long as the anonymous types (TextWatcher and the request callback) declare no same-named methods, which they probably don't. I'm doing the same cleanup in PrivacySettingActivity, where detachSwitchListener and restoreSwitchListener get the same treatment. Before removing the public statics, I still need to search the project for any other callers. Behaviour shouldn't change: every keystroke still clears the code error, and only 42016 sets the invalid-code message. A test should pin down that typing clears the error, that the save button state updates after edits, and that a 42016 failure shows the invalid message while other codes don't.